The share popup activity stores the caller-supplied image in a field whose name is misspelled ("iamge"). That typo makes the code harder to read and search, and sits oddly beside the correctly named title, url and content fields. It should be spelled "image", matching the "image" intent extra it holds. This is part of a small readability cleanup of unclear local and field names across several activities. Share behaviour must not change.

In SharePopActivity, a single declaration holds several string fields: surl with its default store link, then title, url, iamge and content. In onCreate, each of the last four is filled from intent extras. The misspelled one is read from the "image" extra. Later, shareimage is built from it: if it is empty, a UMImage from R.mipmap.icon; otherwise a UMImage from the string. The field name is the only thing wrong. The intent key is already "image", and the startActivity helper's parameter is already named image.

I'll rename the private field to image and update its three uses: the assignment from getStringExtra and the two references in the ternary. Because the field is private, nothing outside this class should refer to it, though a quick search is cheap. I'm keeping the intent key "image", since callers pass it, and I'm leaving the shared multi-field declaration and its default URL value as they are. The empty-check fallback to the app icon stays exactly the same. A test would only need to confirm that sharing with and without an image extra still yields the supplied image and the icon respectively. The compiler catches any missed reference. The matching renames in the other activities are the same kind of local readability cleanup.